When the full-image screen gets an image extra that cannot be decoded, the exception is silently discarded and the view just stays empty, leaving nothing in the logs. The failure should be logged with its stack trace so broken image payloads can be diagnosed.

The decode helper in ShowFullImageActivity Base64-decodes the string into bytes and hands them to BitmapFactory.decodeByteArray. Any exception, such as a malformed Base64 string, falls into the catch block. There the only statement is e.getMessage(), whose result is thrown away, so the failure disappears without a trace. The existing comment says callers then receive null. It also notes that BitmapFactory returns null for bytes that are not an image, and that either failure leaves the view empty.

I'll use Log.e with a tag of "ShowFullImageActivity" and a short message, and pass the exception so logcat keeps the stack trace. Rethrowing or showing a toast would change behaviour, and callers already tolerate null. Logging alone keeps the control flow as it is. This needs the android.util.Log import. The non-image case where decodeByteArray returns null without throwing never reaches the catch, so it stays unlogged. A test would check that an invalid Base64 extra still yields null without crashing.